The chef list screen can crash if the user leaves it before the chef-list request finishes. When the reply or a network failure arrives after the screen is gone, the presenter still tries to update it and fails on a missing view. Late responses should simply be ignored once the screen has been destroyed. The list, messages and loading behaviour while the screen is still open should stay exactly as they are.

ChefListPresenter keeps its view in a weakReference and calls weakReference.get() again for every call in both success and fail. Nothing checks the result. Once the view has been collected, the first hiddenLoading() call throws a NullPointerException on a stale callback. Each get() can also in principle return something different, so one callback might update the view partly and then crash. My plan is to read the reference once at the start of each callback into a local ChefListView, return early if it is null, and use that local for every later call. I prefer this to wrapping each call in its own null check, because one read keeps the callback all-or-nothing.

The existing behaviour has to stay the same. An unsuccessful reply or a null content still passes null to loadChefListSuccess and then shows the message. A null obj still only hides loading. fail still shows the message before passing the null list. A test should cleared the weak reference, then fire success and fail and expect no exception and no view calls. It should also confirm the call order for a live view.